Searching the file list through searchListFile does not behave like searching through searchByName. The matching rows come back as a separate list, and the adapter's own rows are not filtered. Both search entry points should give the same filtered view. That view should stay in place when the data is reloaded.

Right now searchListFile lowercases the query and stores it in searchString. It then walks originListFile and builds a fresh ArrayList of entries whose names contain the query, and returns that list. The adapter's own listFile is never touched, so the displayed rows and the returned rows can drift apart. The class also has searchByName, and the new doc comment says it keeps the query for reloadData. Having two filtering paths means two sets of matching rules to keep in sync.

I'll make searchListFile delegate to searchByName and return listFile. The other option, copying searchByName's side effects into the loop, would leave the duplication in place. One thing changes for callers: they now get the adapter's live list, not a copy. Any caller that mutates the result, or holds on to it across reloads, probably needs a look. A test should check that searchListFile returns the same rows searchByName leaves in listFile, and that reloadData keeps the filter.